Resource references in the account settings screen and several other screens are spread across a handful of separate holder classes: animations in one, colours in another, styles in a third, and strings and view ids split between ResourceIds and ResourceIds2. Developers have to guess which holder a given name lives in, and the split does not follow any clear rule. Every screen should reach its animations, strings, colours, styles, view ids and drawables through one consistent, type-grouped entry point. Behaviour and on-screen content must stay exactly as they are.

Today the account settings activity imports five resource holders. AnimRes supplies the slideIn transition used after starting payment methods, unit settings, vehicle data, navigation, notification settings, open source licences and similar screens. ColorRes supplies linkColor and backgroundColor. AppStyles supplies alertDialogStyle. ResourceIds supplies the accountList view id. ResourceIds2 supplies all the string ids, from the delete-account and logout dialog texts to the role dialog sections and the link texts. The other screens moving with it look the same. The help and support view group pulls from AnimRes and StringIds. The route plan view holder also imports AppAttrs, MenuIds and ResourceIdsPrimary, and ResourceIdsPrimary is where its hvacOn and hvacOff drawables come from.

The problem is discoverability and consistency, not behaviour. The numbered holder names say nothing about what they contain. To find a string I have to know whether it was put in ResourceIds2 or StringIds. The R class in the resources package groups the same ids by resource type: anim, string, color, style, id, drawable. A name like R.string.deleteAccountTitle shows at the call site what kind of resource it is. So every reference moves to R, and the old imports are replaced by the single import of resources.R.

I could keep the holders and make them delegate to R, or fold everything into one larger holder. Either way the extra indirection stays, and the naming still says nothing about resource type. Going straight to R means one place to look, and it matches how framework calls such as overridePendingTransition, getColor, findViewById and AlertDialog.Builder expect their arguments. I also want each file to import R and nothing else from the old holders, so there is no mix of styles afterwards.

The main risk is putting an id under the wrong type group or misspelling a name. Each old holder maps to one group: AnimRes to anim, ColorRes to color, AppStyles to style, ResourceIds to id, ResourceIdsPrimary to drawable, and ResourceIds2 and StringIds to string. A wrong group would either fail to compile or, worse, point to a different resource with the same name. Each name has to match the old one exactly. That includes oddly spelled keys such as dubai_label and abu_dhabi_label, which must keep their underscores. The delete-account flow needs extra care. It compares clicked link text against getLocalizedString of linkSettings and linkCancel. It also lowercases confirmText with Locale.ROOT and searches for it case-sensitively in the warning. If either string id pointed somewhere else, links would silently stop being recognised. The method signatures that take int resource ids, such as showOrAddDialog, showLogoutDialog and showResMessage, stay as they are.

Beyond the files here, the route plan view holder probably has further AppAttrs and MenuIds uses that need R.attr and R.menu. Any other callers of these holders elsewhere in the project still need a look. Once nothing references the old holders, they can probably be retired, but I'll confirm that before deleting anything.

For verification, a clean compile catches missing names. It does not catch a name that resolves to the wrong resource. A UI test should open the delete-account warning for OWNER and SECONDARY roles and check the title, the message and the owner or secondary warning text. It should also check that the confirm word and the settings and cancel links are tappable and behave as before. Another test should check that the logout success message and the generic error snackbar show the expected strings. Checking the background colour of frameEnd and the HVAC icons in the route plan list would cover the colour and drawable groups.